The adverse-event result screen shows the grading system as "CACTE" before the event title. The standard's name is CTCAE, so users see a misspelled system name. The screen should show "CTCAE", and the title's full text should be checked, not just its ending.

In DiseaseEventResultActivity, setView builds the title text as mSystem followed by mTitle. It then applies a 10dip AbsoluteSizeSpan over the first mSystem.length() characters, so only the system prefix is drawn small. mSystem comes from the "system" extra, and DiseaseEventActivity.startNextActivity hardcodes that extra as "CACTE", which transposes the letters of CTCAE. The right fix is at that source: change the extra to "CTCAE" there rather than rewriting the string in the result screen. In this file only the example comment needs updating, so it no longer repeats the wrong spelling. Both spellings have five characters, so the span boundary still covers exactly the prefix.

SideEffectTest currently asserts only that the title ends with "血液和淋巴系统疾病-贫血", which is why the typo went unnoticed. It should assert that the whole title equals "CTCAE血液和淋巴系统疾病-贫血", so that both the prefix and the concatenation are fixed in place.